Explicit casts on `findViewById` results clutter the views across the app, and lint now flags them as redundant because the method is generic on the newer compile SDK. The cast noise should go, so warnings go away and the view-lookup code is easier to read, with no change in behaviour.

In `OnlineCheckInPriceFragment`, the dialog inflates `online_checkin_price_fragment` and looks up three `TextView`s: the price text, the price, and the routes. Each lookup casts explicitly to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. Dropping them leaves the same inferred type. A mismatched view type would still fail at runtime as a ClassCastException, as it does now. Nothing else in the try block needs to change.

This is the same cleanup I am doing across the project: other dialogs, adapters, view holders and activities such as `VoiceSearchActivity` and `FareDetailsActivity`. A few casts stay for now, for example `airCompanyName` in the fare air company holder and `direction` in `AdditionalInfoItemDirection`. I can clean those up separately. No new test is needed beyond checking that the build compiles and the dialog still shows its price and routes.